When a device loses its registered geofences, for example after a restart, and a silent "update_geofences" push arrives while the user server is unreachable, the SDK ends up with no geofences at all. It should instead re-register the geofences from the server's last successful answer. Otherwise location-based marketing silently stops until the server is reachable again.

Today a silent push with the update_geofences event probably makes the SDK ask the user server for its geofence list and register whatever comes back. The existing test shows that a successful answer gets registered and that the request carries geofencing set to "1". What happens on failure needs a look, but the symptom is that nothing is re-registered: the fetch fails, and the device has already dropped its geofences. There is probably nothing kept locally to fall back to.

The fix I have in mind is to store the last successful geofence response and, when a fetch fails, register from that stored copy. I prefer this to skipping registration on error, because skipping only works if the OS still holds the geofences, and after a restart it does not. The stored copy has to survive a process restart, so it belongs in persistent storage and not in memory. The test needs to pin down the sequence. It registers shop-1, clears LocationHost.geofences, sets userServer.available to false, sends the push and runs job 73635610. It then waits for a new request so the failure path is really taken, and finally requires that exactly shop-1 is registered again.